The class that attaches swipe handling to the conversation list is named as if it were a callback. It actually attaches to the RecyclerView, tracks pending holders and delegates to a separate swipe callback. Rename it so it reads as the helper it is, with swipe behaviour unchanged.

Today MainScreen builds an ItemTouchHelperCallback from swipeState and calls attachToRecyclerView on binding.recyclerView. That object is the helper itself. It holds the recyclerView, a pendingHolders list and a swipeCallback field. The real callback is SwipeCallback, so the "Callback" suffix points readers at the wrong type. DispatchRunnable2 makes the confusion worse: it casts its target to this class and then reaches through it to get swipeCallback. I will rename the class to SwipeItemTouchHelper rather than add a wrapper or alias, because the behaviour is already correct and only the name misleads.

This is a rename only. The constructor argument and the attach call in MainScreen stay the same. In DispatchRunnable2 the cast, the local variable and the field reads change, but the logic does not: the null and detached checks, reposting while the item animator runs or a pending holder is unfinished, and the null check on swipeCallback. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that the project builds and that a swipe on the conversation list still completes once animations settle.